Callers that read JSON by path get the wrong array element when the path starts with "/json". They count from 1 there ("/json/a/[1]" means the first element), while "$" paths count from 0. Today both count from 0, so every "/json" index is off by one. These callers also hand the document in through setter names the reader does not accept. They set options the reader has no use for. They need to know whether the selected value is an object, an array or something else. All of this should work, and the "$" behaviour should not change.

Right now find strips a leading "/json" or "$", splits what remains on "/", "[" and "." and walks the tree. An all-digit part under an array goes straight to node.get as a 0-based index, whatever prefix the path had. That is fine for "$.data.items[0]". It is wrong for callers who write "/json/data/items/[1]" and mean the first item. The reader also accepts the document only through its existing load and parse entry points. It has a few no-op option setters, but not every name callers use. It also has no way to report the kind of the selected value.

The fix for indexing belongs inside find. There I remember whether the path began with "/json" and subtract one from the parsed index only in that case. Rewriting indices inside the path string would be fragile. It would also have to tell numeric member names apart from array positions. find already makes that choice when it reaches an array, so the subtraction goes there. A path with neither prefix stays 0-based, like "$". The class comment should state the rule, since it is easy to misread.

For an index of 0 after "/json", the computed index is -1. I expect Jackson's get to return null for an out-of-range index. The path would then read as absent rather than throwing, but I want a test to confirm that. Numeric segments written as "/n" after "/json" get the same 1-based treatment as "[n]", because the split makes them look the same. The new text setters (setText, setInput, setPath) all go through load, so current resets to the root just as it does for parse. The extra option setters (setOptions, setConfig, setTreeMode, setEnabled) do nothing, like the relaxed and lenient ones already there. getNodeType returns 0 for an object, 1 for an array, 2 for any other value, and -1 when nothing is selected.

Tests should pin these down: "/json/a/[1]" and "$.a[0]" select the same element, "/json/a/2" gives the second one, and "/json/a/[0]" comes back absent. They should also check getNodeType after selecting an object, an array, a scalar and a missing path. Each new setter should be accepted without error.